Picking an avatar from the photo album loads the image at full resolution, so a large photo can run out of memory. Album images should be down-sampled the way camera shots already are, so that big pictures load reliably and upload at a reduced size.

In the album branch of onActivityResult, the code reads the picked Uri through MediaStore.Images.Media.getBitmap, which decodes the whole image. The camera branch already calls ImageUtils.compressBitmap on the temp file path, and a comment there points out this difference. A multi-megapixel gallery image can therefore exhaust memory, while a camera shot of the same size is fine. The simplest fix is to route album images through the same compression. Because the album only gives a content Uri and no file path, I need an ImageUtils.compressBitmap variant that takes a ContentResolver and a Uri. It probably has to open the stream twice, once to read the bounds and once to decode with a sample size, so its exact behaviour still needs a look. The camera comment should then say that both paths compress.

The test should register a large 3000×2000 picture. It needs a stream supplier, because a single registered stream cannot be read twice. It should then assert the uploaded avatar's exact width, 750, not just that it decodes. The null check before saveAndUpdateUI stays in place, in case decoding fails.